In the keyword search screen, switching between categories (equipment, talent, scene, studio, vehicle, hotel, media) and searching again can leave the list showing the previous category's results. The results for a category show up only the first time that category is searched. After that, going back to it keeps whatever list was attached last. Every new search should display the currently selected category's results, however often the user switches back and forth. Otherwise tapped rows can also open the wrong detail.

Today refreshAdapter handles each category the same way. If that category's list and adapter don't exist yet, it creates them and attaches the adapter to listView. Otherwise it only calls notifyDataSetChanged on the existing adapter. The doc comment states this outright: an adapter is attached only when first created. The problem is that a single listView is shared by all seven categories. Once a second category has been created and attached, going back to the first one only notifies an adapter that is no longer attached, so the ListView keeps showing the other category's data. openDetail probably reads from the selected category's list, so a tap could resolve against a list that doesn't match what's on screen.

The fix is to attach the selected category's adapter in the else branch as well, right before notifyDataSetChanged. I'm choosing this over keeping a "currently attached" field and comparing against it, because setAdapter on every reset is cheap, is correct by construction, and matches the create branch. Calling setAdapter also resets the scroll position, which is fine because this runs before a fresh search. I'll update the comment to say the selected category's adapter is attached on every reset. No other methods need changes, though I still need to check that the code that fills results in after the network call notifies the same adapter instance.

A test should search in category A, switch to B and search, then switch back to A and search, and assert that listView.getAdapter() is A's adapter and that tapping a row opens an A detail. It should also cover searching the same category twice in a row.